In GifPlayer, the loops that build text overlays and compose decorated frames call their loop variable "index". The values are text item ids from frame.textItemIds, or from the list passed to showTextItems, and they are looked up with gifInfo.findTextItem. The name makes readers think they are positions in a list, which invites off-by-one or wrong-lookup mistakes. The names and the doc comment should make clear that these are item ids. Behaviour should stay exactly the same.

Right now showTextItems takes a List<Integer> named tags and walks it with a variable called index. The two frame-composition paths do the same over frame.textItemIds. Each value goes straight to gifInfo.findTextItem, and the field itself is called textItemIds, so these are identifiers, not list offsets. Calling them "index" invites someone to swap in a get(index) on a list later, and "tags" in the public signature hides what callers must pass. I'll rename the parameter to itemIds, rename each loop variable to itemId, and update the javadoc, which mentions the parameter by name ("tags must not be null"). The rest of that comment stays as it is.

This is a pure rename. The loops, the null check on textContainer, the foreground handling for picFramePath, and the composeDecorations calls all keep their current logic. Java parameter names are not part of the call signature, so callers need no change. I am not touching addTagView or the findTextItem lookup. Whether findTextItem copes with an id that isn't present is a separate question; it probably needs its own look, but not here. No new test is needed beyond checking that the code compiles and that any existing overlay or frame-composition tests still pass unchanged.